The list's item animator class is called DilemmaAdapterHost, even though it extends DefaultItemAnimator and is not an adapter. The name misleads anyone reading the transition listeners or the fragment setup. It should get a name that says it is the item animator, with behaviour left unchanged.

The class that ValsatroFragment installs as the RecyclerView's itemAnimator extends DefaultItemAnimator. It tracks MotionLayout transitions in its holderTransitions set. AdapterItemStartListener and AdapterItemEndListener each keep a reference to it in a field named adapter and take it as a constructor parameter of type DilemmaAdapterHost. When a transition completes, the start listener leaves the selected state alone, removes the holder from holderTransitions, and calls dispatchAnimationFinished. The end listener first clears the selected look, then does the same two steps. The "adapter" naming suggests a RecyclerView adapter, which confuses anyone reading these listeners.

I'm renaming the class to DilemmaItemAnimator. In both listeners the field and constructor parameter become animator, so the listener code reads as it behaves. Behaviour does not change: the same holder is removed from the same set and the same dispatch happens. The fragment's import and its construction of the animator need updating too. Whatever code constructs the listeners still needs a check, probably inside the animator itself. No new test is needed beyond compiling and confirming that selection transitions still animate and finish.